The density helper's conversion methods, `dpToPx` and `spToPx`, use a naming style that differs from what the rest of the team expects. As a result, every caller in the timeline views, list decorations, adapters and animation code reads inconsistently. We want the dp and sp conversions exposed under the `dp2px` and `sp2px` names, and every existing caller switched over so the project still builds. Conversion results must stay exactly as they are today. Nothing may change visually: text sizes, pointer radius, spacing, padding and image sizes must all be identical after the change.

`DensityUtils` has two static helpers. `dpToPx` and `spToPx` each call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` against the context's display metrics, then return the value rounded with `Math.round`. I only want to change the names. The bodies stay as they are, so the rounding and unit handling stay the same too. In `TimeLine`, all three constructors set `pointerRadius` from an 8 dp conversion. `initPaints` sizes the label, title, time and duration paints with sp conversions at 13, 16, 13 and 15. The label paint's size then feeds the precomputed `textWidth`, so the values must match exactly or the layout shifts.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make the change smaller. I'd rather do a clean rename. Leaving two names for the same thing keeps the inconsistency alive, and the compiler will flag every missed call site in both the Java and Kotlin files. The callers I know of are `TimeLine`, `TopTimeLine`, `DayReportActivity`, `TodoTargetFragment`, `TodoGroupManagerActivity`, `SubAccumulateActivity`, the two `RecordSubType` list activities, `ViewAnimUtil`, `MemoAdapter` and `NoteEditImageProvider`. Other modules probably call these helpers as well, so I'll search the whole project, including any reflective or string-based references, before I call it done.

The edge cases are small values such as 0.5f dp for dividers. At low densities these round to 0 or 1, and they behave exactly as before because the conversion logic doesn't change. For a test, I'd check that `dp2px` and `sp2px` return the same rounded values as `applyDimension` for a few densities and font scales. That should cover fractional inputs like 0.5f and whole ones like 12f, and confirm that sp follows the font scale while dp does not.